Several checkout and order tests grab the popup that a button opens by repeating the same long Robolectric call chain on the application's shadow. The repetition clutters the tests and makes the popup lookup easy to get subtly wrong. I want one shared, readable way for tests to get the content view of the latest popup, with behaviour unchanged.

In LegacyCheckoutTest, the cancel-order test and the delivery-date test both reach the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). MyOrdersTest does the same for the express-number popup. I plan to route these through a small test helper, Screens.popup(), that returns the latest popup's content view. The tests stay as they are otherwise: they still find the checkboxes, text fields and calendar view and click through them. I'm keeping the helper's contract narrow, returning a View and not the PopupWindow. In MyOrdersTest, one step asserts isShowing() on the PopupWindow itself, so that line keeps using the shadow call directly.

The helper has to be equivalent to the old chain, with no added waiting or filtering. The delivery-date test opens a popup right after a click and then reads from it, so "latest" has to mean the same thing it meant before. If no popup was shown, the old chain threw a NullPointerException. The helper could fail with a clearer message instead, but the tests don't depend on either behaviour. Once the helper is in, the existing tests passing unchanged is the check. Other tests that repeat the same chain probably want the same swap later.